Code that reads object references out of AttributeValue still casts the results of getDirectoryObject, getSystemObject, getSystemObjectArray and getPublicObject. It casts what newAttributeValue returns, and some arguments passed to it, as well. These casts repeat types the compiler already knows. They clutter the definition classes and the getters on AccessControlEntry, PublicObject and similar classes, and they produce redundant-cast warnings. I'd like them gone across the code base with no change in behaviour, so that real casts stand out.

In AccessControlEntryDefinition several calls are wrapped in casts to the type they are assigned to. The wrapped calls are AttributeValue.newAttributeValue(m_Granted), av.getDirectoryObject(sess) going into m_Grantee, av.getSystemObject(sess) for SequenceAfter and SequenceBefore, and av.getSystemObjectArray(sess) for PermissionBundle. These methods probably already declare AttributeValue, DirectoryObject, SystemObject and SystemObject[] as their return types. If so, every one of these casts is a no-op that the compiler flags. Dropping them leaves the bytecode unchanged, since javac emits no checkcast for a cast to the expression's own static type. It also cannot turn a ClassCastException into a silent success, because a value that is already statically typed never fails its own type's cast.

I keep the casts that actually narrow the type. Those are (AttributeValue) on getSystemOption, which presumably returns a wider type, and (AccessControlEntry) after the instanceof checks. The null checks and the instanceof filtering stay as they are, so a SequenceAfter pointing at a non-ACE still leaves m_AfterACE untouched. The same cleanup applies in RelationshipDefinition, AccessControlEntry, PublicObject, PublicObjectDefinition and ContentObjectDefinition. I still need to confirm each getter's declared return type before removing its cast. The existing build with warnings enabled is the check, and a test only needs to show that grantee, sequence and permission-bundle round-trips behave as before.